Purchase row thumbnails are requested with a width and height of 0, because the URL template is filled in before the view has been laid out. Rows should request the image at the size they actually display it, as the auction images already do.

ThumbnailView.setThumbnail fills the template's width and height keys from the view's laid-out width and aspectRatio. When it is called while binding, before the first layout, width is 0, so the URL carries 0 for both values. The existing comment already admits this. The simplest fix is to defer: if width is 0, register doOnNextLayout and call setThumbnail again with the same template. On the next call width is real and the URL gets built as usual. A null template still returns early and leaves the current image alone, and putOptional still skips keys the template lacks.

One edge case is repeated calls before layout. Each one probably queues its own callback, so a recycled row may build a stale URL before the newest one. That is worth a look. The test should open the pending purchases screen with the thumbnails served as templates. It should then assert that the controller asks for the image at the view's nonzero width and at width / 1.74 for the height.